The connectivity check in ResourceCatalog.isNetworkAvailable asks for network info using the bare numbers 0 and 1. A comment is the only thing that says what those numbers mean. The check should state plainly which network types it looks at, mobile data and Wi-Fi, and it should behave exactly as it does today.

Right now isNetworkAvailable gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 is mobile data and 1 is Wi-Fi. The method treats a null NetworkInfo as not connected and reports the network as available if either type is CONNECTED. The raw integers are fragile, because the meaning lives only in the comment and a typo would compile without complaint. ConnectivityManager already provides named constants for these types, TYPE_MOBILE and TYPE_WIFI. Passing those makes the code say what it does, and the comment no longer has to decode the numbers.

The values are meant to be identical, so the mobile/Wi-Fi mapping and the null-as-disconnected rule should stay as they are. I'm keeping the change narrow. I'm not moving to a newer connectivity API here, because that would change behavior and raise API-level questions. The comment shrinks to the remaining point that either type may be absent. A test should pin down that the method reports available when only mobile is connected, when only Wi-Fi is connected, and unavailable when both are null or disconnected.